Across the drawer-based activities, the field that holds the login/logout drawer item is called nav_gallery, even though it is looked up from R.id.nav_login. Its title switches between "تسجيل دخول" and "تسجيل خروج" depending on whether a user name is stored. The misleading name makes readers think it is a gallery entry. The field should carry a name that matches its menu item in every activity, with no change in behaviour.

In this activity, nav_gallery is assigned from navigationView's menu via findItem(R.id.nav_login). It is then used in three places. Right after lookup in setup, its title is set according to whether SharedPreferensessClass returns an empty user name. The same check runs again in a try block that swallows exceptions, along with the league reload. The third place is the SignOutInterface finish callback, which sets the title back to the sign-in text. Nothing about it relates to a gallery. The name is probably left over from a template drawer and now misleads anyone reading the code.

The fix is a pure rename to nav_login, matching the resource id. I could add comments explaining the field instead, but a self-describing name fixes the confusion at every use, including inside the anonymous callback. The same field name appears in MatchProfileActivity, MainActivity, DepsActivity and LeagueProfileActivity, so I rename it there too to keep the activities consistent. LeagueProfileActivity also has a comment that names the field, so that comment needs updating as well. Other activities with a drawer may carry the same field and still need a look.

The rename must catch every reference in each file. That includes the anonymous inner class in the sign-out handler, which reaches the field through the enclosing activity instance. A missed reference would fail compilation rather than behave differently, so the compiler is the main check. A test should confirm that the drawer item title still shows the sign-in text when no user name is stored and the sign-out text when one is. It should also confirm that it flips back to sign-in after sign-out completes.